Both garage-door tests in ChamberlainGarageDoorTest surround the call to addGarageDoor with the same steps. Beforehand they open the devices tab and wait for "Porch Light". Afterwards they switch from home back to devices and wait for "Garage Door" to show as closed. Keeping these copies in step is error-prone, and a future caller could add the door without checking that it shows up. The helper that adds the garage door should handle this itself: start from a loaded devices tab, and end only once the door is listed as closed. Test behaviour should stay the same.

Right now addGarageDoor begins by starting the AddNewPartnerDeviceActivity intent, runs the MyQ linking flow, clicks save, answers the OK dialog, and asserts the flow is finishing. Its callers do the rest. In the first test, selectTab goes to "devices" and waits until "Porch Light" can be found before the call. After the call it selects "home" then "devices" and waits for shows(dashboard, "Garage Door", string("closed")). The second test does the same around its call, after switching location and selecting "home". The duplication is the whole problem. The setup and the check belong to adding the door, not to each test.

I am moving both pieces into addGarageDoor. At the top it selects the devices tab and waits for "Porch Light". At the end, after the flow finishes, it flips home and then devices and waits for the door to show closed. The Javadoc should also say that the door ends up listed as closed. I am choosing this over a second wrapper helper because addGarageDoor is the only entry point and both callers want exactly this behaviour. A separate "verify" helper would just leave two calls per test to keep in step.

The second test selects "home" before calling addGarageDoor. That is harmless, because the helper now selects devices first, and I will leave it alone. The first test's comment about the door being listed closed moves into the Javadoc. The first test's "open, then close" part still relies on the row being present afterwards, and the helper now guarantees that. In the second test, settled() and inNoRequestLine("locations/100001/jalnoLio") keep running after the helper returns, the same as before. The helper is static, so any other caller would now also get the extra tab switches and waits. That probably needs a quick check, but it should only make such callers stricter.

No new test is needed. The two existing tests should pass with the same checks as before, now asserted inside the helper: "Porch Light" appears before the add, and "Garage Door" shows closed after it.